The buy-car customer follow-up record screen opens as a bare shell. Nothing sets up its list, so users get no clear empty state, and pull-to-refresh stays active even though there is nothing to load. The customer id passed to start() is also dropped. The screen should show a proper empty list with refresh turned off until a buy-car record API exists, and it should carry the id it is given.

At present the activity only binds its views (the multiple status view, the RecyclerView rcvTemp, the SwipeRefreshLayout srlTemplate, a button) and returns its layout. The RecyclerView gets no layout manager and no adapter, so it renders nothing meaningful. start(activity, id) accepts the id and never puts it on the intent. The underlying cause is that there is no buy-car record endpoint. Wiring up a request, the way the driver-recruit screens probably do, is therefore not possible.

I'll override initData to give rcvTemp a LinearLayoutManager and a CSourceStubAdapter built on the buy-car clue item layout with null data. I'll set the shared default empty view on that adapter and disable srlTemplate so the user can't trigger a pointless refresh. I reuse an existing stub adapter instead of writing a new one because no item type or binding is needed yet. In start() I'll putInt("id", id) so the id travels like it does for the buy-car clue detail screen, even though nothing reads it yet. I'll note in the class comment that the list stays empty on purpose. A test should check that the adapter shows the empty view, that refresh is disabled, and that the launch intent carries "id".